The import block at the top of the glass activity is out of order: the StartApp imports and the java.io.IOException import come before the Universal Image Loader imports, which breaks alphabetical grouping. Also, one explanatory comment about progressDialog runs past the project's line-length limit. Both are style issues that make the file harder to scan and trip formatting checks. No behaviour change is wanted.

Right now the imports go from the project's own packages (R, Pip_MaskableFrameLayout, HorizontalListView, Pip_TouchImageView) to the com.startapp ad classes, then java.io.IOException, and only after that to the com.nostra13 image-loader classes. Alphabetically "nostra13" comes before "startapp", so the ordering is wrong. I'll move the three startapp imports (Ad, StartAppAd, AdDisplayListener) below the nostra13 block. I'll keep IOException after them with its blank-line separator, and leave the GPUImageView import where it is. Nothing is added or dropped, so no usage can break and the compiled result should be identical.

The second issue is in the loading-complete path. The two-line comment before the progressDialog.isShowing() check explains that the dialog is created in onLoadingStarted, and its first line is too long. I'll rewrap it so "loader" starts the second line and keep the wording unchanged. I won't touch the logic around it, meaning the finish() branch and the isShowing/dismiss call. Whether that null assumption holds is a separate matter. Since this is formatting only, there's nothing new for a test to pin down. A build plus a style-check run should confirm the file compiles and passes import-order and line-length rules.